Several test classes each carry their own private copies of the same helpers: fetching a RecyclerView row, reading a TextView's text, settling network calls, and posting a form to the backend. The copies have already drifted apart. Tests should share one version of these helpers so they behave the same everywhere and are easier to maintain.

The tests for bargain jobs, my-sell jobs, subscription jobs, feedback jobs, browse jobs and collection jobs each define a private row helper: scroll to the position, wait, then return the itemView of the view holder. They also each define a text helper that casts to TextView and reads its text. Some copies wait with idle(), others with idleFor(100). The browse and collection copies let an id of 0 mean "the view itself", which is unclear at call sites. The collection class also repeats settle(), and the browse and collection classes both repeat post(). All of these helpers belong in AppTestCase as protected static methods. There, text takes a parent view and an id, and row takes a RecyclerView.

In this class, the screen-specific row(BargainActivity, int) stays, because the tests read well with it. It now just finds R.id.tv_bargain and hands it to the shared row(RecyclerView, int). The local text helper and the TextView import go away. The cast to RecyclerView is needed so the call picks the right overload. The shared text has to accept a Dialog as well as a View, because the browse and collection call sites pass a dialog. Where the id 0 trick was used on a dialog's title, callers now pass the dialog and the id; elsewhere they read getText() directly. I still need to check which wait the shared row uses: idle() or idleFor(100). A test that scrolls far down the list should show whether that choice matters for rows that are not yet bound.